The source-entries updater misbehaves in three ways. Removing a second folder nested under a source folder seems to drop the exclusion an earlier remove made, instead of keeping both. Adding a path that is already a source entry can still create a duplicate when the spelling differs from the stored entry name. Passing no configuration is documented as "all configurations", but there is no project to take them from. Repeated removes should keep every exclusion, adds should match on the real path, and a missing configuration should return an error status.

Today `update` goes straight into the try block and reaches the project through the configuration's owner. With a null configuration there is no owner and no project, so the promise in the class comment cannot be kept. The call most likely ends in a NullPointerException. I want an explicit guard at the top that returns `createError("configuration is null", new NullPointerException())` from the activator, so callers get an ERROR-severity status. I also want to reword the class comment to say this. The `configForUpdate == null` branch inside the loop stays as it is, and I still need to check whether anything else depends on the null meaning.

For ADD, the duplicate check compares `se.getName()` with the raw `path` string. An OS-style path that differs only in form from the stored name slips through and creates a second entry. I can compare `se.getFullPath()` against `Path.fromOSString(path)`, the same Path the new entry is built from, so the check and the insert agree.

For REMOVE of a path nested inside an existing entry, the code calls `replaceSourceEnclosedEntry(..., false)`. I read that flag as controlling whether existing exclusions are kept. With false, a second nested remove seems to lose the first. Passing true should accumulate them, but I need to confirm the flag's meaning in the helper and how other callers pass it.

The test should remove `lib/gen` and then `lib/test` and expect "gen|test". It should then apply REPLACE_EXISTING to `lib/doc` and to `src` and expect "gen|test|doc" with `src` untouched, and assert ERROR severity for a null configuration.